The generated monitoring message classes are full of casts that do nothing. The typed field accessors already return the right type, yet the code wraps those results in explicit casts anyway. This happens with the XvmHeader getter and its callers, with XString values handed to setValue, and with buffer and field lookups. The casts add noise, trigger redundant-cast warnings, and make the generated sources harder to read and review. I want these classes, SrvMonAppEngineStoppedMessage among them, to drop every cast the compiler does not need. Behaviour and the public API must stay exactly the same.

In SrvMonAppEngineStoppedMessage, getXvmHeader() is already declared to return com.prilavia.server.mon.common.SrvMonXvmHeader. Even so, clearFieldReferences, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly all cast its result back to SrvMonXvmHeader before calling dispose(), clearContent(), syncFieldBitmask(), desyncFieldBitmask() or setAsReadOnly(). Inside getXvmHeader() itself, the value from _fldXvmHeader.getValue() is also cast to SrvMonXvmHeader. The setters for EventSource and Cause check val.isImmutable() and then pass (XString)val to setValue, which is redundant as long as val is already an XString.

These casts are probably left over from a time when the field types were less specific. The related classes now call _fldXvmHeader.getValue() and _fldEventSource.getRawValue() without a cast and assign the results to typed variables. That only compiles if those fields return the concrete type. On that basis, every cast here is a no-op at compile time and changes nothing at runtime. I could suppress the warnings with an annotation instead, but that would hide the noise without removing it. Removing the casts is cleaner and carries no risk, because a redundant reference cast never changes which method is dispatched.

I need to be careful in one place. Some casts carry meaning, such as the (int) conversion on bodyBuffer.getLength() in SrvMonAppExceptionMessage. That one can only go if getLength() already returns int, so I'll confirm the return type before removing it. Where the declared type of _fldXvmHeader is SrvMonXvmHeader.Field, a call like sync must resolve to the same overload without the cast. The double cast through XbufField in the constructors can shrink to a single cast only if _schema.field returns a type that the target field class is a subtype of. I still need to check that signature.

The same cleanup has to happen across all the sibling message classes, including SrvMonGetLoadedAppsResponse, SrvMonAppExceptionMessage and SrvMonAppEngineActiveMessage, and probably the generator template as well. Otherwise the casts will come back the next time the code is regenerated. For tests, a clean compile with redundant-cast warnings enabled is the main check. The existing round-trip serialization tests should also confirm that header sync and desync, clearContent, setAsReadOnly, and the EventSource and Cause setters behave exactly as they did before.